The presentation mapper functions for bank summaries and monthly progression sit in a viewmodel-specific package, while the rest of the bank mapping code, including the base state types, lives under the bank mapper package. Move them next to the other mappers so all bank mapping is in one place and easier to find and reuse.

This view model imports toBankSummaryPresentation and toMonthlyProgressionPresentation from com.raltalor.android.bank.viewmodel.mapper. It also pulls DefaultState, FlaggedState, LoadingState and ToggledState from com.raltalor.android.bank.mapper.base. So mapping code is split across two trees, and the viewmodel-scoped one is probably a leftover. I'm relocating the two extension functions into com.raltalor.android.bank.mapper, beside the existing base subpackage. A typealias or re-export from the old package would avoid touching callers, but it would keep two homes alive. I'd rather do a clean move and update the imports.

Besides this file, the mapper source files need their package declarations changed. Any other caller importing from the old viewmodel.mapper package has to be found and updated, and so do tests that live in or import that package. Behaviour shouldn't change. The existing mapper tests, once moved, should still pass, and the module should compile with no references left to the old package.